The creative tab setup for the TNT, dynamite and minecart tabs is full of casts that do nothing. Each icon supplier casts the registered block or item to `ItemLike`. Each contents builder pushes its item list through a raw `List` double cast, which produces unchecked warnings and hides the real element type, and then casts every entry to `ItemLike` again. This makes the code hard to read and turns up as compiler noise. The three tabs should keep exactly the same titles, icons, backgrounds and contents, with none of these casts left.

The registration handler returns early unless the registry key is the creative tab registry. It then builds three tabs: TNT, DYNAMITE and MINECARTS. Each tab has a translated title, an icon supplier, the shared background texture under "silly_tnts" and a contents callback. The callback looks up a list in `SillyTNT.RH.creativeTabItemLists` under "tnt", "dyn" or "mine", walks its `RegistryObject<? extends Item>` entries, and passes each `item.get()` to the populator. The icon suppliers wrap `BlockRegistry.SILLY_TNT.get()`, `ItemRegistry.SILLY_DYNAMITE.get()` and `ItemRegistry.SILLY_TNT_MINECART.get()` in an `ItemStack`, and each of those values is cast to `ItemLike` first.

None of these casts is needed. Blocks and items already implement `ItemLike`, so the `ItemStack` constructor and the populator's accept method take them directly. The raw `(List)` cast followed by `(List<RegistryObject<? extends Item>>)` only changes the static element type, as the comment in the code says. That is the source of the unchecked warning. If the map's value type already fits the loop variable, the whole double cast is noise. I still need to look at the field's declaration to confirm it yields something iterable as `RegistryObject<? extends Item>`, because the enhanced for loop only compiles once that holds.

I am not going to replace the double cast with a typed helper or a single checked cast. The loop can iterate the looked-up list directly, and a wrapper would only move the conversion somewhere else. For the same reason I am keeping the per-tab loops as they are and not pulling them into a shared method. This change is about removing casts, not about restructuring the class. Once the casts are gone, the `java.util.List` and `ItemLike` imports are no longer used, so I remove them too. I also trim the comment sentence that explains the double cast, since that cast no longer exists.

Behavior has to stay exactly the same. The comment notes that the list is read each time the tab's contents are built, not when the tab is built, so items added to the list later still show up. That holds because the lookup stays inside the lambda. `enabledFlags` remains unused. If a key were missing, `get` would return null and the loop would fail in the same way before and after this change. I am not touching that case here.

Other places in the project probably have the same kind of leftover cast. Examples are the `LExplosiveProjectile` casts on `EntityRegistry` spawns in the dynamite effects, the `(Level)` cast in the birthday TNT effect, the two `(Component)` casts in the random TNT command, and the `(float)` casts on the shake time in the camera event. Those can be cleaned up in the same pass so the project compiles without this noise.

No new behavior needs a test, so a check should confirm nothing moved. With the mod loaded, each of the three tabs should show the same icon as before. Each tab should list exactly the entries stored under its key, in the same order. An item added to one of the lists after the tabs are built but before their contents are first shown should still appear. The build should also no longer give an unchecked warning for this class.